The activity announcement screen ("活动公告") offers no way to share the announcement, even though sharing is how users earn 喵币. A share button should appear in the title bar. Tapping it should open the share options for a logged-in user. A user who is not logged in should be prompted to log in first.

Today the announcement activity looks up the share ImageView (iv_onekeyshare) in the title bar but never gives it an image, never makes it visible and never attaches a listener. Only the back button does anything. So the share entry point exists in the layout but is dead on this screen. I'll set the common_share drawable on it, make it VISIBLE when the views are found, register the activity as its click listener in initEvent, and add a case for it in onClick.

Sharing is meant to earn 喵币, so it only makes sense once the user is logged in. I'll read the "end" value from sp. If it is empty, or equals "noLogin", I call showNoLoginDialog. Otherwise I call showShareDialog. I still need to confirm that both dialogs, and CommonUtil, are reachable from BaseActivity or this class. A test should check that the share icon is visible. It should also check that a tap with no login, or with "noLogin", brings up the login prompt, and that a tap while logged in brings up the share dialog.